Navigation requests are split across several overlapping interfaces. Activities have to implement the old navigation contract (ProvidesConnectedNavigation or DestinationListener) while the UI runnable and fragments expect other names. This inconsistency means a screen can silently drop a request. Screens should implement a single navigation contract that every caller checks for the same way.

In UiTaskRunnable, the navigation case casts the owner to VTActivity and the second and first fields to Destination and Bundle. It then checks whether the activity is a ProvidesConnectedNavigation and calls navigateTo. If not, it logs with Timber and drops the request without throwing. The rest of the project is settling on NavigationListener with launchTarget as the one place that opens a destination. QuestionDayActivity already declares NavigationListener and is renaming its handler to launchTarget. So a check against the old interface would no longer match those screens, and their requests would only be logged.

I'll keep this runnable's behaviour as it is: instanceof check, direct call, log-and-drop otherwise. I'm only pointing it at NavigationListener.launchTarget and updating the comment and log text to match. I could route through VTActivity.onNetworkRequest to share its body, but that wraps the call in runIfConnected and adds an online check this path doesn't have today, so I'll leave that alone. Any remaining implementers of ProvidesConnectedNavigation still need a look. A test should check that a NavigationListener activity receives launchTarget with the same destination and extras. It should also check that any other VTActivity logs the request and nothing is thrown.